Media-unit handling still uses the old `Enums.KnoadUnitType` enum, while the upload path and the media post interactor are moving to a renamed media type enum. The wall posts screen's "mediaUrl" intent handling should use the same type, so the media dialog keeps working and types stay consistent.

The wall posts fragment reads "mediaUrl" and "knoadUnitTypeId" from the incoming intent. It maps the id through `Enums.KnoadUnitType.fromId`. Only VIDEO, IMAGE or SOUND opens a `MediaDialog` with that type and the url; anything else is ignored. The media picker presenter and `MediaPostInteractor` now take `Enums.MediaType2` for VIDEO, SOUND, IMAGE and FILE. So this call site is one of the remaining users of the old enum. `MediaDialog` probably now expects the new type, which means it would fail to compile or pass a mismatched value.

I swap the enum here: `MediaType2.fromId`, the same three-way check, and the same dialog call. I keep the filter as it is and do not widen it. FILE and unknown or null ids are still ignored, and null presumably still comes back from `fromId` for unknown ids. That should be confirmed on the new enum, along with whether its id strings match the old ones the server sends. `MediaDialog` and any other `KnoadUnitType` users need a look. A test should check that video, image and sound ids open the dialog and that a file id does not.